The family-members screen in the telemedicine purchase flow names the two buy-for choices differently from the rest of the flow. It says "self" and "other", while the presenter says "self" and "someone else", and the shared enum is being settled on one "for self" and "on behalf of" pair. The screen has to follow that naming so it compiles and keeps choosing the same title, step-indicator length and plan amount for each choice.

FamilyMembersFragment branches three times on getFormState().getBuyForOption()!!. The for-self choice shows telemedicine_additional_header_title as the title, three indicator dashes, and the payment option's familyAddOnAmount. The other choice shows telemedicine_information_of_buyer, four dashes, and the selected option's plan duration amount. Each of these is an exhaustive when over TelemedicineBuyForOption with no else branch. So once the constants become FOR_SELF and ON_BEHALF_OF, every branch here stops compiling. The presenter gets the same rename in its request building, OTP result parsing and divisor/multiplier logic, so this screen and the presenter end up using the same names.

I'll only change the constant names in each branch. I won't add an else branch, because the exhaustive when is what makes a future third option fail at compile time rather than fall through quietly. Nothing else changes. A null buy-for option still throws at the !!, and a null amount is still passed on to formatCurrency as before. BuyTelemedicineRequest carries the enum as buyForOption, so I still need to check whether it is serialized by constant name. If it is, renaming could change what gets sent. I also need to search for any remaining references to SELF, OTHER or SOMEONE_ELSE. A test should check, for each option, the title string, the dash count (3 or 4) and which amount source gets formatted.